The activities build their action-bar menu items with bare zeros as the group and order arguments to menu.add. This hides the intent behind magic numbers. The calls should say plainly that no group and no particular order are wanted, the same way in every activity, with no change to how the menus look or behave.

In CharacterBioActivity, onCreateOptionsMenu adds the Home and Search items with literal 0 for the groupId and order arguments of menu.add. The other activities, MangaListActivity, CharacterListActivity, MangaInfoActivity and SearchableActivity, do the same for their Search, Info and Back items. The zeros work, but a reader has to recall the menu.add signature to know which argument is which and that zero means "none". The Menu interface already offers Menu.NONE for exactly this, so I will use that in every call, not just this one, to keep them consistent.

Menu.NONE is zero, so behaviour should not change. The item IDs, titles, icons and setShowAsAction flags stay as they are. The Menu used here is probably the Sherlock one, since these are Sherlock activities. I still need to check that it exposes NONE, so it resolves without a new import. No new test is needed beyond confirming that the menus render and dispatch as before.